The profile-info response handler still uses placeholder names, such as a throwable called arg3 and a boolean called s that holds the auth-error check result. That makes the failure path hard to read. The names should say what the values mean, matching the cleanup being done across the sibling handlers and listeners, and behavior must not change.

In MyInfoResponseHandler.onFailure, the fourth parameter is named arg3 even though it is the Throwable passed in on failure. The result of SessionUtils.handleAuthError is kept in a boolean named s, and when it is true the activity is finished. Neither name tells a reader what the value is. I'm renaming the parameter to error, as OrderInfoResponseHandler already uses, and the boolean to isLogout. Since finishing the activity follows a true result, it probably signals that the session was ended. I could inline the call into the if instead, but a named local documents intent better.

This is a pure rename. The parameter is local to the override, so the method signature still matches AsyncHttpResponseHandler and no callers change. I do need to check the rest of this method body for any use of arg3, since every one of them has to be updated. No new test is needed. Existing behavior just has to compile and stay as it is.